The lineup total stats calculation checks the wrong team before starting. The guard mixes the home team's null check with the away team's size check, whatever team is being calculated. As a result it can skip a team that has actions or proceed for one that has none. It should decide based only on the team being calculated.

Right now `calculateGameLineupTotalStats` returns early when `gameInfo.homeTeamStats.teamActions` is null or when the away team's action list size is `<= 0`. That ignores `calculatingHomeTeam`. For the away team, a null away list isn't caught by the null check. For the home team, an empty home list isn't caught, while an empty away list wrongly blocks the home calculation. The `teamStats` selection already exists just below the guard, so the fix is to move it above and test that single value with `isNullOrEmpty()`. That covers both null and empty in one call and keeps the check tied to the team we're computing.

Rewriting the condition in place to branch on the flag would duplicate the selection. Reusing `teamStats` avoids that. The later `teamStats.teamActions.firstOrNull` call is unchanged. Tests should cover both flag values with an empty or null list on one side and data on the other, checking that each team is computed independently.